Magic fill requests should report why they fail, not only whether they returned something. Today the job yields a nullable response. An HTTP error or a network failure is lost or cannot be told apart. Callers need the raw server response so failures can be mapped to proper error codes.

Right now SubmitInpaintJob.run hands its four multipart parts to client.api.inpaintSd using named arguments and returns InpaintSdResponse?. So callers only get a body or null, and the HTTP status and message are dropped. The other remove-flow jobs are moving to suspend wrappers over ApiService that return the raw q0_2 response. A shared safeApiCall then turns that response into a CustomResult carrying either the body, the HTTP code, or NETWORK_ERROR for an IOException. I'll make run return q0_2<InpaintSdResponse> and call the inpaintSd extension wrapper. The wrapper's parameters are positional (firstPart…fourthPart), so the argument names have to go.

Order matters now. The parts must line up as image, original session id, mask, session id. The nullable mask and session id still pass through as null. Callers of run probably need a look, to wrap it in safeApiCall rather than test for null. A test should pin that a missing body becomes an Error with the HTTP code.